The response-handler factory in the core DI package is written against types with unclear short names (a_2, e0_2, e_2) instead of the usual dependency-injection and JSON types. It also implements its provider interface raw, with no type argument, so nothing states that it yields a ResponseHandler. That makes the wiring hard to read and to check against the rest of the component. I want it to use the standard injection provider and factory types, Moshi for the JSON dependency, and a clear not-null check, with unchanged behaviour.

Right now CoreModule_ProvideResponseHandlerFactory holds the module plus two providers, typed a_2<e0_2> and a_2<ErrorTracker>. The class itself implements a bare a_2. get() asks both providers and calls the module every time, with no caching. The static provideResponseHandler passes the result through e_2.u before returning it. From how it is used, e0_2 is probably Moshi, a_2 is probably the injection Provider, and e_2.u is probably the not-null check for provides methods. But none of that can be read from the names. The raw implements clause also throws away the ResponseHandler type.

I want the same behaviour with readable types. The fields and the constructor and create() parameters become Provider<Moshi> and Provider<ErrorTracker>. The class implements Factory<ResponseHandler>. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding caching or changing the order of calls. Wrapping in a double-check belongs to the component, not to this unscoped factory, and the doc comment says nothing is cached here. Keeping Provider in the signatures, rather than the Factory type, matches what the component passes in.

This only works if the other files move together. The sibling factories, such as ProvidesDLApiResolverFactory and ProvideRxJavaApiFactoryFactory, and DaggerCoreComponent's provider fields and builder check all need the same switch. Otherwise create() will not accept the providers the component hands it. Any remaining callers of the old names still need a look. A test should confirm three things: get() returns exactly what module.provideResponseHandler returns for the given Moshi and ErrorTracker; both providers are queried on every call; and a null from the module is rejected rather than returned.